The Kits utility helpers are called through single-letter names (Kits.Dimens.a, b, c; Kits.Empty.a, d; Kits.SP.f), so call sites like ConfirmDialog's button layout don't say what they compute. Callers need descriptive names so the code can be read and maintained, with layout behaviour unchanged.

In ConfirmDialog the loop lays out each button with MATCH_PARENT width and a height of Kits.Dimens.c(44.0F), and gives every button after the first a top margin of Kits.Dimens.a(20.0F). Both calls probably convert dp to pixels, yet they use different letters, and other callers use b as well. Nothing at the call site shows that these are the same conversion. Elsewhere, Kits.Empty, Kits.NonEmpty, Kits.SP, Kits.Date and Kits.ColorUtil have the same problem, so the work is a project-wide rename to names like dpToPx, isEmptyCollection and getBoolean. Here that means replacing both calls with Kits.Dimens.dpToPx.

Before merging c and a into one name I still need to check that they really do the same thing, especially how they round. If one truncates and the other rounds, the 44dp height or the 20dp gap could shift by a pixel at some densities. The first button's margin of 0 and the loop order stay as they are. A test should check that, at a few densities, the button height and the gap between buttons in pixels match what they were before the rename.